When the startup config check fails, the app shows a message and then stays stuck on the splash screen, with no way to try again short of restarting. This happens when the store returns an error status, or answers with config it can't read. Users need the same retry screen they get when offline, and retry should keep working until the store gives a usable answer.

In MainActivity's config callback, three paths end the same way: onFailure, a non-successful response, and a NullPointerException while reading the body. Each logs the error, the two outside the catch also show a message, then leaves the splash visible with nothing left to do. A malformed value such as an object where app_version should be probably throws NumberFormatException, and the catch does not handle that at all. I'll widen the catch to include NumberFormatException and route all three paths through one helper. That helper hides realSplashLayout, shows noInternetLayout, re-enables retryButton and hides loadingIndicator. This reuses the existing offline retry screen instead of building a second one.

The test should start with the app missing from the store, which gives an error status, and check that the retry layout shows and the splash is gone. Next, the store should serve an unreadable app_version. Clicking retry should disable the button, and after the failure the button should be enabled again with the spinner gone. A final retry against a healthy store should reach home.